The observer dispatch code for our screens is hard to read. Visibility calls pass bare numbers, 0 and 8, where the meaning is visible or gone. One call already uses a fully qualified android.view.View.VISIBLE. Many branches also start by copying a companion object or a static index into a local variable that nothing ever reads. Readers have to decode the numbers and then ignore the dead locals, and this makes every review slower. Please clean this up so each branch reads plainly. Behaviour on every screen must stay exactly the same.

Each branch of this observer's dispatch casts the target to its screen type and casts the incoming data. Several branches then assign a value to a local that is never used. Examples are DEFAULT_INDEX_ taken from BaseVmFragment.BASE_INDEX, MeFragment.DEFAULT_FLAG, ItemPressureChartFragment.DEFAULT_INDEX and ScienceFragment.DEFAULT_INDEX. Others copy TreatmentListActivity.Companion, ScienceDetailActivity.Launcher, SleepMusicPlayerActivity.Companion and WeatherDetailActivity.Launcher into a local called companion. There is also a DateFormatter local, although the next line calls the static DateFormatter.format directly.

None of these locals is read later in its branch. After that, the branch checks the target for null and goes on with its work. Visibility is set with literals: 8 for the action bar, the delete button, the no-network view, the no-content view, the warning banner and the AQI block, and 0 on the other paths. In the treatment list, one call in the same block is written as android.view.View.VISIBLE, so the style there is mixed.

The fix is to delete the unused locals and use View.VISIBLE and View.GONE everywhere. The file already refers to View as a type, so it is probably imported already, and the short name will resolve. I still need to confirm that import before I build.

I looked at two other approaches and did not take either. A helper such as a setVisible(boolean) extension would mean a new API spread across many observer files, and it would alter the shape of calls that currently mirror the binding code. Keeping the numbers with comments beside them is the style the sibling observers are moving away from. Their comments, such as "8 is GONE", are being dropped in favour of named constants.

One point about the deleted locals needs care. Reading a static field or a companion object can trigger class initialisation. Here every branch but the DateFormatter one has already cast this.target to that same class, so a live instance exists and the class is already initialised, and the DateFormatter.format call initialises DateFormatter right after the read. Removing the read therefore changes nothing. For ItemPressureChartFragment the target is typed as BaseVmVbFragment, but the cast is still to ItemPressureChartFragment, so the same reasoning applies.

The constants match the old values, with VISIBLE as 0 and GONE as 8. Every call keeps its current condition and branch. The treatment-list branches still swap llAction and btnDelete in the same way. The ScienceFragment path still shows the no-network view and hides no-content. The weather warning and AQI block still follow isAbnormalWeather and gradientBg.

The same cleanup has to happen in the sibling observers (ObserverTask, RecordObserver, ChangeObserver and the others) so the style matches everywhere. In ObserverTask a local is declared as byte visibility, and it becomes int once it holds View constants. Some static fields, for example BASE_INDEX or DEFAULT_FLAG, may have no readers left after this. Whether they can be removed still needs checking elsewhere.

Because behaviour should not change, the useful tests are regression checks on visible state. Emitting true and then false on the treatment-list flag should leave llAction and btnDelete in opposite states, with btnDelete disabled in the first case. A ScienceFragment error code should give a visible no-network view and a gone no-content view. An abnormal weather reading should show the warning, and a null gradient should hide the AQI block.